The action task's dispatcher still has a kind 6 path that, on both create and run, pairs a book repository with a share configuration. When run, it starts two coroutines in the caller's scope and passes on only the second one's result. As far as I can tell nothing in the app asks for kind 6, so this is dead weight that makes the dispatcher harder to read and reason about. I want it gone, with every other kind behaving exactly as it does today.

AppActionTask switches on its kind in two places. The create path builds a fresh task from the stored fields. For kind 6 it casts extra to BookRepository and payload to ShareConfig, then sets source to p2. In runTask, kind 6 is the only case that does not return directly. It checks the result with throwIfFailed and launches two TaskLambda coroutines (kinds 1 and 2) through ComposeUtils2.startCoroutine on the scope in source. It keeps only the second handle in the local obs, breaks out of the switch, and returns obs at the end. That local and the trailing return exist only for this case.

I am deleting both kind 6 branches outright rather than fixing their odd behaviour. With nothing building kind 6, leaving it in place only preserves a confusing path. Once it is gone, obs and the final return obs have no purpose. Every other case seems to return from inside its own block, so the method should still compile once they are removed. I will let the compiler confirm that nothing falls through the switch. Before deleting, I still need to search the project for any construction of AppActionTask with kind 6. I also need to check whether TaskLambda kinds 1 and 2 and the BookRepository and ShareConfig references become unused here or elsewhere.

A test should pin down that the neighbouring kinds are untouched. Kind 5 should still update the settings JSON in place and write it back under SettingsStore.key in the KeyValueStore. Kind 7 should still open the Uri's output stream and write the bitmap. Create for kind 7 should still copy source, extra and payload as before, and create for kind 5 should still copy extra and payload and set source to p2. The existing catch around runTask should behave the same for checked exceptions.